The SKU selection fragment in the goods detail screen no longer fits the code around it, so the goods module does not build. The SKU list arrives in the fragment arguments as JSON under "detail", and it is currently read as DetailEntity items, which are not the per-SKU records the SKU adapter works with. The fragment also still implements BaseLazyLoadFragment and SkuAdapter the old way. The fragment should compile against the current base fragment and adapter, parse the argument into the SKU model, and keep its count-change behaviour as it is.

Right now SelectSkuFragment keeps its list as DetailEntity and parses the "detail" argument with a TypeToken for List<DetailEntity>. It returns a layout resource id from setContentView() and subscribes to count changes through setOnCountChangeListener. Each of these points at something that has moved. The items the adapter binds are SKU records, so mData, the local list and the TypeToken all need to become SkuInfoEntity. Changing only one of them would leave the Gson type and the list type out of step. BaseLazyLoadFragment probably now expects a View from setContentView(), so I inflate R.layout.fragment_select_sku myself with the fragment's layoutInflater and a null parent. That needs an import of android.view.View.

On the adapter side, the listener setter is now called setChangedListener. I keep the lambda body exactly as it is: the position >= 0 guard, and the existing rule that a null or -1 index means count changes are not posted and stay in the fragment. Only the method name changes, and I still need to check that the new listener delivers (position, count) in that order. Inflating with a null parent means the root's layout params are not applied. The base class probably attaches the returned view itself, but I should check that the root still sizes correctly. The kotlinx synthetic access to mSkuList should be unaffected as long as the base class returns this view from onCreateView.

Whoever builds the "detail" argument has to serialise SkuInfoEntity lists, or compatible JSON, from now on. That caller needs a look. A test should put a JSON list of SKUs under "detail" and check that the adapter shows the same number of items. It should also check that a count change at a non-negative position reaches the listener, and that a negative position is ignored.